The single-year car cover tests do not start where an agent starts. The used-car test opens the first step directly with extras it builds itself, and the new-car test skips steps one and two and opens step three with an order object it fills in by hand, setting "new car" itself. Neither test shows that the other-insurance list's car line, its confirmation, and the condition chosen in step one actually reach the photo step in that state. Both tests should choose the car line from the legacy list and walk through steps one and two, picking a new or used car, before checking the photos.

Right now aUsedCarIsOrderedWithItsSevenPhotos logs in and routes to /otherIns/CarMotorSingleOneActivity with a Bundle I assemble myself: params 3, a categoryName of "Car insurance (one year)" and policyType "autoSingleYear". From there it does fill in brand, year, vehicle type and the rest, picks ll_old under Condition, and goes through steps two and three. aNewCarNeedsItsBstkPhotoBeforeAnyUpload goes further. It builds a CarMotorSingleOrderParam, sets policyType, params and newCar 1 (the comment says "as the first step starts it"), and routes straight to /carMoto/Three. So the new-car test's state comes entirely from my guess at what steps one and two would hand on. The used-car test's entry extras are also my guess at what the list passes.

That is the weakness. If the list passes different extras, or step one sets newCar differently when ll_new is tapped, these tests would still pass. Both tests should go through the same route, so the fix belongs in one shared path: a private helper that takes whether the car is new and returns step three's activity. The helper logs in and routes to /otherIns/ActivityOtherList. It taps the line "Asuransi mobil (satu tahun)" and confirms the GeneralMsgDialog with rmSubmit, the same way LegacyOtherFormTest enters its property line. It then takes the next activity as step one. The existing step-one and step-two body moves in unchanged, except that Condition taps ll_new or ll_old depending on the flag. The helper returns after showing "(3/3)". Each test then starts from the returned activity. The Bundle and CarMotorSingleOrderParam imports go away.

I could keep the direct routes and only correct the extras, but that still leaves me guessing what the app passes. Adding a second, nearly identical walk for the new car would duplicate forty lines. A flag on one helper keeps the two cases visibly identical up to the condition row.

To find the list's dialog I need Screens' lookup by tag. That lookup is now called dialogFragment, with overloads for an Activity and for a FragmentManager. The other callers (BankAccountTest, CarPurchaseTest, LegacyOtherFormTest) use the new name too. This file already calls a no-argument dialog() for the vehicle-type choice, so a different name keeps the two apart and easier to read. I import dialogFragment statically next to opened, tap and type.

There are a few edge cases. The list shows its lines in Indonesian, so I tap the label exactly as the list renders it, not the English categoryName I used before. The condition row is the last one, and the test still scrolls the recycler to position 8 and ticks before tapping, which should hold for either choice. What I still need to check is whether step two asks anything different for a new car than for a used one. The shared body assumes the same fields and mrlNext either way. If it differs, the helper needs a branch there. The new-car test also used to have no step one at all, so it now depends on every selector and stub response in steps one and two.

The tests should pin the outcomes, not the set-up. For a used car, step three accepts the seven photos and the order goes out with them. For a new car reached through ll_new, submitting after only KTP and STNK still has to hold back any upload until the BSTK photo is there. Now that state comes from step one itself, not from a flag I set by hand.